When a user swipes past the last guide page, the app opens the main screen but does not record that the guide was seen, so the guide probably appears again on the next launch. Leaving the guide this way should count as finishing it.

In GuideActivity, the SCROLL_STATE_IDLE branch of the page-change listener checks whether the pager sits on its last item and was not settling, meaning the user kept dragging. If so, it starts MainActivity and finishes, and that is all it does. WelcomeActivity.KEY_OPEN_MAIN_PAGER stays unset. The existing GuideTest even asserts this, with a test name saying main opens "without marking the guide done." That expectation is what I want to reverse.

The smallest fix is to write the flag with PreferenceUtils.putBoolean2 in that branch, just before startActivity, so it is stored before the activity finishes. Any other exit from the guide probably already writes it and still needs a look to confirm the two paths agree. The test renames itself and now asserts the flag is true after the drag, still checking that the guide finishes and MainActivity follows. The now-unused assertFalse import goes away.